The live studio view binding classes, including the live prepare fragment binding and the fans tip, guardian tip, float game and prepare topic dialog bindings, get their layout and view ids from the hand-kept constant holders LiveStudioIds and LiveStudioLayouts. They do not use the app's generated resources. If those values drift from what the resource build actually assigns, inflation or child lookup can fail at runtime with a missing-view error. Every live studio binding should inflate and look up views by the real resource ids, so binding works reliably.

Right now FragmentLivePrepareBinding inflates its layout through LiveStudioLayouts.fragment_live_prepare with attachToParent handled by hand. The bind step then walks a labeled missingId block. Each step stores a LiveStudioIds constant in id, calls ViewBindings.findChildViewById on the root and breaks out on the first null, so the failure names that id. The other live studio bindings follow the same pattern: the fans tip and guardian tip dialogs, the float game dialog, and DialogLivePrepareTopicBinding, which uses a viewId/id pair. All of their integers come from those two holder classes rather than from generated resources.

The weakness is that the holders are a second copy of values the resource compiler already owns. Nothing ties LiveStudioIds.btn_beauty or LiveStudioLayouts.fragment_live_prepare to the numbers actually assigned to those resources. If they disagree, inflate loads the wrong layout or throws. Even if inflation happens to work, a lookup like cb_flash_light returns null and bind reports a missing view that is really present. I suspect this is what happens whenever the resource table changes, and it is silent until runtime.

The fix I want is to have every binding reference com.prirara.renrovia.R directly: R.layout.* for inflation and R.id.* for each lookup. I considered two alternatives. One is to keep the holders and make each constant alias the matching R field, but that keeps an indirection layer that can still fall out of step when an entry is added. The other is resolving names at runtime with getIdentifier, which is string-based, slower, and turns typos into runtime failures too. Using the generated class directly makes a missing or renamed resource a compile error, which is the property I actually need. The ids are only assigned to local int variables, never used as switch labels, so it does not matter whether R fields are final in this module.

I need to check a few things. Every layout and id name these bindings use must exist in that R class under the same name, for example fragment_live_prepare, btn_start_live, cb_share_wechat_discover, radio_group_share, web_view and popup_start_living_done. Any gap shows up at compile time, which is good. Several ids are shared across layouts, such as iv_close, view_line and tv_title. That is fine, because findChildViewById only searches below the binding's own root, as the topic binding's comment already notes. The typed lookups and their ClassCastException behavior stay as they are. Only the source of the integers changes.

The same swap has to happen in every binding class in this databinding package, not only the ones I have open, or the drift stays in the rest. After that, LiveStudioIds and LiveStudioLayouts may have no users left. I still need to search the project for any other references before deciding whether to delete them, and I will not assume they are dead.

For tests, I want each binding to inflate against a real parent and a null parent, bind without throwing, and populate every field with a non-null view of the declared type. A test with attachToParent true should confirm the root ends up added to the parent. It also helps to pin down that a layout without one of the required children still throws the missing-view exception, naming the resource that was looked up.